When the search screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a fresh pair of search fragments on top of the ones the framework has already restored. Overlapping or duplicated fragments appear and the screen's state is lost. After recreation the screen should reuse its restored fragments and behave exactly as before.

In onCreate, after initTitlebar, the activity always builds a new SearchPreFrag1 and a new SearchResultFrag1. It gives the result fragment a bundle holding the computed type, then adds both untagged to R.id.frag_container, showing the pre fragment and hiding the result one. The support fragment manager re-creates fragments from saved state on its own, so on recreation the old instances come back and this code stacks a second pair on top of them. Meanwhile the searchPreFrag and searchResultFrag fields point at the new copies, not the restored ones. My fix is to get the fragment manager first, tag both fragments on add, and look them up by tag. If both are found, I keep them and return before creating or adding anything. I check for both rather than either, so a partial restore still builds a full pair. The type is still computed before the early return, and the restored result fragment keeps its saved arguments.

It probably still needs checking that nothing later in onCreate, below the point where I return, has to run on the restored path. I also need to confirm that the restored show/hide state, and the code that switches between the two fragments, works with the reused instances. A test should recreate the activity and assert that exactly one fragment exists per tag, and that the result fragment's "type" argument survives.